The scream function classes, GetNotification among them, declare their execute result through an odd `Type$Any` import that probably does not resolve as a proper reference to the nested Any type in Type. The project should build, and these signatures should name that type in a normal source form.

Right now GetNotification imports `cynelia.com.occasio.io.types.Type$Any` and declares `execute` as returning `Type$Any`. The same form appears in DistanceBetween, Round, Unique, PathDistance, If, PathTravelTime, TextToUrl, IncrementDate and TimeIntervalBetween. It is unclear why the name has this shape. If Any is nested inside Type, source code should reach it as `Type.Any`, and the `$` form is probably what breaks the build. I plan to import `Type` itself and write `Type.Any` in the signature. I prefer that to importing the nested class and writing a bare `Any`, because `Type.Any` reads more clearly next to the other data types and is less likely to clash with another `Any`.

The body of `execute` stays the same, so what the function does is untouched. Because each method except those in IncrementDate and TimeIntervalBetween is an `@Override`, I still need to check that the Function interface, and LocaleFunction for TextToUrl, declare `Type.Any` as the return type. I also have to find every remaining `Type$Any` across the project. A full compile is the main test. A call to GetNotification with a text argument should still give the same result.